Uploading a TCX activity to Strava fails silently whenever the server answers with an error other than HTTP 401. The caller gets no exception and cannot tell the upload failed. Any non-2xx response should surface as a failure, so users and retry logic notice it.

Right now uploadGPX wraps I/O errors in StravaAPIException and turns a 401 into StravaUnauthorizedException. For every other non-2xx response it falls through to response.body(), which Retrofit leaves null on error responses. The code then ends up with a null uploadStatus and no exception, so a 4xx or 5xx upload looks like a quiet no-op. The doc comment even says so ("Any other failure returns quietly"). That contradicts what callers need.

The fix is to throw StravaAPIException with the HTTP code in the message in that else branch. That reuses the exception type callers probably already catch for I/O failures, and keeps 401 separate so re-auth handling still works. I'll update the doc comment and the inline comment to match. A test should check three cases: a 500 or 400 throws StravaAPIException, a 401 still throws StravaUnauthorizedException, and a 2xx still returns the parsed status.